The show-PIN screen still uses old design-system names and misspelled fields, so it is out of step with the rest of the eWallet screens and with the current component APIs. Its top bar is built from the older back-element helper and parameter. The retry error uses an outdated callback name, the texts model has the typo "desciption", and the PIN's top spacing uses a dimension name that no longer matches. Bring this screen in line with the current design-system and common-component APIs so it compiles and behaves as before, and keep its callers consistent.

Today commonShowPinScreen draws its top bar with renderTopbarWithElements and passes elements = topbarBackElements(onBackClick). The bar sits outside the when over the Resource states, so back is there in loading and error too. The error branch passes onRetryClick into EWalletReloadError as onConfirm. The content reads texts.desciption and pads the pin by AppTheme.dimens.topSpacing. The design system has moved to a backNavigationElements helper and a startElements parameter, which other screens such as the change-PIN screen are adopting too. So this file's names no longer line up with those APIs.

I'll keep each fix to a rename and leave the layout alone. The import and the call move to backNavigationElements, the topbar argument becomes startElements, and the reload error gets onRetryClick. The ShowPinTexts field is renamed to description, and the preview's construction changes to match. The spacing becomes AppTheme.dimens.spacingM. That is probably the same value under its current name, but I still need to check it so the PIN doesn't shift visibly.

The caller has to change with this. ShowPinScreen still passes pin, message, changePin, onChangePinClick, onBack and onErrorButtonClick. It needs pinResource, description, buttonText, onButtonClick, onBackClick and onRetryClick. Other users of ShowPinTexts or EWalletReloadError still need a look. A test should pin down three things: back is there in the loading, error and success states; retry in the error state fires onRetryClick; and the description text renders under the title.